The Sifa tests fail depending on the order in which tests run. The photo helper writes the fake camera image to the path that ScanCodeActivity asked for. When that path's folder belongs to an earlier test's files, which are gone by now, writing the image fails. The approve-meeting test can also approve the meeting before the screen shows it is under review, so it ends up waiting on the wrong state. Each test should pass on its own and in any order.

Today the photograph helper opens a FileOutputStream directly on the path from the camera intent's EXTRA_OUTPUT. That path sits in a folder that BitmapUtil creates only once per class loader. Robolectric gives each test fresh app files, so after the first test in the class loader the folder is gone and the write throws. I could try to reset BitmapUtil's state between tests. That reaches into app code from the test, though. The simpler fix is for the helper to call mkdirs on the photo's parent before writing. That works whether or not the folder exists. I'll also reword the helper's doc comment to say why.

The same pattern appears in ApplyTest, where writeCardImage targets a camera output path. It needs the same parent mkdirs, otherwise it fails the same way when run after other tests.

In the meeting test, the code reads lastMeetingId, checks sifaid, and then calls server.approveMeeting right away. If approval lands before the meeting screen has polled and shown "审核中...", the screen may never show the pending state. The later wait for the approved title may then be racing the screen's own start-up. So I'll first wait for the title to read "审核中..." and only then approve and idle the looper.

The tests should pin down that a QR photo still decodes after the helper recreates its folder. They should also pin down that the title moves from pending to approved in that order. Running the suite in different orders would confirm the order dependence is gone.